The lambda that fills the sources list declares a run of single-use temporaries (key, content type, count and their wrapped forms) just to pass them straight into the `items` call. They make the block harder to read. Fold them in without changing what the list shows.

In `SourcesScreenKtLambda5`, the lazy list content is built by taking `arg0.items` and creating a key lambda from `FeedScreenKtLambda4(13)` and a content-type lambda from `FeedScreenKtLambda4(14)`. These are wrapped in `SourcesScreenKtSourcesScreenItems1` and `SourcesScreenKtSourcesScreenItems2` together with `items_`, the size is stored in `count_`, and everything is then handed to `content.items`. Each temporary is used exactly once, so I can build the arguments inline at the call site. `itemContent_` stays a named local because it is handed to `ComposableLambdaImpl`.

The existing comment still holds after this. The count is still `items_.size`, and both wrappers still capture the same `items_`, so key and contentType are only queried for indices inside that list. Construction order changes a little, since the key and content-type objects are now created after `itemContent_`. That should be harmless if these constructors have no side effects, which is worth confirming. A test should check that keys and content types for each index are unchanged.